When a push carries a team action, such as opening a team's matches, the notification it posts does not show up prominently. It should be posted at high priority, so the user notices it and can tap straight through to that team's matches.

The existing test already taps a push that has `action_team` and a campaign. It checks that the single posted notification carries "Arsenal play today" as its text, and that the tap opens `TeamMatchesFragment` for team 101 with matches loaded. It says nothing about how the notification is ranked. So the builder code that handles incoming pushes probably leaves the priority at its default, and that code still needs a look. I want team-action pushes to interrupt the user, so I will set the priority to high where the notification is built. I will not try to handle this through channel settings alone, because the test reads `priority` from the notification object itself.

In the test I will add one assertion next to the text check: `Notification.PRIORITY_HIGH` equals `notifications().single().priority`. That pins the behaviour without changing how the tap is verified. I should also confirm whether other push types go through the same builder. If they do, they will probably become high priority too, which may or may not be intended.